The merge flow in SelectMusic carries leftover statements that do nothing. It builds an array of the two selected paths that nothing reads, creates a Random that is thrown away, and fills a Bundle with the merged file's URI that is never attached or passed on. After a merge it also clears a path field that the merge never uses. Readers end up hunting for effects that aren't there. The goal is to drop this noise and keep merge behaviour exactly as it is.

When the user starts a merge, the click handler clears mergeEnabled, shows a toast and the progress bar, and runs MergeTask. Before that it fills a two-element String array from AppState.firstPath and AppState.secondPath and calls new Random(1000000L). Neither result is kept: MergeTask gets no arguments and the Random is never assigned. In the success branch after a merge, a Bundle gets a "Uri" string for the merged mp3. Nothing reads it, because the result Intent only carries data from the MediaStore insert. Nothing observable comes from any of these, so I can delete them and leave the surrounding toasts, setResult, sendBroadcast, dialog dismissal and state reset as they are. The Random and Bundle imports may become unused, so I should check them.

The reset also clears AppState.extraPath next to tempName, firstPath and secondPath. The merge only deals with the first and second paths, so that line probably belongs to some other feature. Before I drop it, I need to check every place in the project that reads AppState.extraPath. If something does rely on it being cleared after a merge, the line stays. To test, run a merge end to end. It should still produce the file under Merged, return RESULT_OK with the inserted URI, reset firstPath and secondPath, hide selectionLayout and set needsRefresh.